In UserRowDetailView, the local boolean that decides whether the friendship status layout is visible is misspelled as "showFelationship". The name is confusing and hard to search for. It should read clearly as a friendship flag, and the view's behavior must stay exactly the same.

The code declares a local `var showFelationship = false`. It is set to true only when the friendship_status toggle is on for the current context. In that branch the follower and following icons get their visibility from `Followers.exists` and `Friends.exists`. The flag then decides whether `friendshipStatusLayout` is VISIBLE or GONE. The misspelling is only a naming problem. The logic works, but "Felationship" does not match anything else in the block, which all says friendship: `friendship_status_relative_layout` and `ToggleSetting.friendship_status`.

I'm renaming it to `showFriendship` so it matches those names rather than "relationship", even though the comment above mentions relationship icons. The variable is local and used in three places: the declaration, the assignment and the visibility check. All three change together, and nothing outside this method can refer to it. No behavior changes, so no new test is needed. Existing coverage of the layout being visible or gone depending on the setting should still pass unchanged.